The ringer-mode receiver that toggles the status bar sound icon is written with raw magic values. It uses the string "audio" for the system service, ringer modes 0, 1 and 2, and visibility codes 0 and 8, and it needs comments to explain what these numbers mean. It should be rewritten with the platform's named constants so it reads clearly and matches the rest of the launcher, while keeping its behaviour exactly as it is.

Right now onReceive reads the ringer mode from the AudioManager, which it gets via the literal "audio". It switches on 0, 1 and 2. Silent (0) and vibrate (1) make statusBarSoundImage visible with setVisibility(0). Normal (2) hides it with 8. Any other value falls to the default and leaves the icon as it is. The only thing wrong is readability: the literals need comments to decode them, and the other receivers and animation listeners are getting the same treatment. I'll use Context.AUDIO_SERVICE, the AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL constants, and View.VISIBLE and View.GONE. That means importing android.view.View.

These constants have exactly the values of the old literals, so the switch compiles to the same thing. The empty default branch stays, so unknown modes still leave the icon alone. The explanatory comments about the numbers go away and only the behaviour note remains. I'm not merging the silent and vibrate cases, to keep this a pure renaming. A test should check that silent and vibrate give VISIBLE, normal gives GONE, and an unexpected mode leaves the visibility unchanged.